The voice toggle stores its on/off state in MyApplication under the name "logged in", but it has nothing to do with login. It only decides whether the SOS alarm sound plays. That misleading name invites misuse, so the flag should be named for what it actually controls.

In VoiceSwitchListener, turning the switch on or off writes the "voice" preference, sets JPush silence times, and calls activity.app.setLoggedIn with the same boolean. MyApplication keeps this in a field called loggedIn. MyJPushReceiver reads it through isLoggedIn to decide whether to call playSosSound. MachineListActivity seeds it from the per-user "voice" preference, which defaults to true. Nothing in these places treats the value as a login state. The name is simply wrong, and a reader could easily think it gates something else.

I am renaming the field and its accessors in MyApplication to voiceEnabled, setVoiceEnabled and isVoiceEnabled. Then I update every caller: this listener, MachineListActivity, the receiver and its comment, and the PushAlarmTest assertions. Behaviour stays the same. The listener still passes true when checked and false otherwise, and the silence times are unchanged. The tests should keep asserting that toggling voice off makes isVoiceEnabled false and sets silence to 0, 0, 23, 59. They should also check that this holds after returning to the watch list. Other callers of the old accessor names probably exist, so I still need to search the project for them.